Signing in with username and password calls back with the account, but the app's shared account state is never filled in. Screens that read the current account therefore stay empty after login. They only behave correctly after phone-number verification, which does store the account.

SMS auto-fill also breaks for codes that start with zero. The code is handled as a number, so the leading zero is lost and the five-digit result never enables the verify button.

Please fix both. Also bring the app-state code back in line with the renamed resource, query and field helper parameters so it builds again.

Right now `loginUser` performs `LoginUserMutation`, maps the result to an `Account` with `!!`, and hands it straight to `onComplete`. Nothing writes it into `AppState.account`. `verifyPhoneNumber` does store the account it gets back, so the two ways of signing in leave the app in different states. Any screen observing `account` after a password login sees nothing.

The fix belongs in `loginUser`, not in each caller's `onComplete`. That keeps the rule in one place and matches what `verifyPhoneNumber` already does. I'll attach the store to the success mapping with `also(account::setEntityWithoutUpdating)`, so it only runs on success and always before `onComplete`.

I want the "without updating" variant rather than a plain setter. As I read it, the plain path would probably feed the `createMutation` lambda and send an `UpdateAccountMutation` for data that just came from the server. That needs confirming against `SingleResource`. I'll also extend the existing comment to say the account is stored before the callback fires.

The SMS problem comes from the receiver. It finds `\d{6}` in the message, converts the match with `toIntOrNull`, and `receivedVerificationCode(code: Int)` turns it back into a string. A code like "012345" round-trips to "12345". That fails the `code.length == 6` check in `PhoneNumberVerification`, so auto-fill looks like it does nothing.

I could zero-pad the number back to six digits. Simpler is to stop converting at all: `receivedVerificationCode` takes a `String` and stores it as-is, and the receiver passes the raw regex match. A verification code is an identifier, not a quantity, so text is the right type for it.

The rest of this file has to follow renames made elsewhere. `mutationOperation` now takes `createMutation`. `queryOperation` takes `createQuery` and `getResult`. `PaginatedResources` takes `entityClass`, and `PhoneNumberVerificationFailure` uses `failureMessage` and `failureType`. The `Callback` helper's generics were also loosened to accept any operation.

I'm putting the fragment-to-model mappers next to their main consumer: `asAccount`, `asUser`, `asPhoneNumberCountry` and `asAddress`. A sample `usersList` goes there as well. Since these are now defined here, any other definitions of the same extensions elsewhere probably have to go, or the project won't compile. That still needs checking.

The mappers have edge cases I want to keep visible. `asAccount` uses hard `as String` casts for `promptingProLoginUrl` and `affiliateUrl`, so a null or non-string value throws. The shipping address and sponsor, by contrast, map to null when absent. `asUser` uses a safe cast for the profile image URL, so a bad value just means no image, and it always sets `genealogyID` to 0. `asAddress` builds `Address` positionally, so reordering the constructor would silently swap fields; I'll note that in a comment. The sample users get fresh UUIDs on every process start, so only their genealogy IDs 1 to 6 stay stable.

Tests should cover four things. First, `receivedVerificationCode("012345")` leaves `verificationCode` as "012345". Second, a successful `loginUser` has set `AppState.account` by the time `onComplete` runs, and a failed one leaves it untouched. Third, `asAddress` maps each fragment field to the matching `Address` property. Fourth, `asUser` with a null image URL produces a null `profileImageUri` instead of throwing.